Map distances are reported wrongly in three ways. Short distances can drop their magnitude, so half a kilometre reads as 5 metres instead of 500. Mapped-location values are raw kilometres but can be labelled in metres. The visible map width is measured between the wrong points, so it does not match what is on screen. All three should show correct, correctly labelled distances.

When the kilometre part is "0", the formatter parses meterString, the fraction digits, straight to an integer. That is correct only when there are exactly three digits, as in the "0.0523" example that yields 52. With fewer digits the value is probably shrunk: "0.5" would come out as 5 metres, not 500. I will right-pad meterString with zeros and take the first three characters before parsing. Leading zeros still drop out, and one or two digits now scale properly. I still need to check that meterString can never be empty, because padding an empty string gives only two characters. The second problem is in the isMappedLocation path. It swaps in the raw kilometre text cut to six characters, but it keeps labelRes from the metre/kilometre branch, so a sub-kilometre value can show kilometre digits with a metre label. For that path I will always use R.string.ditance_km and update the comment.

In the visible-region width calculation, each coordinate is the sum of two corners divided by 4.8. That is not the midpoint of the right and left edges and does not match the screen. Dividing by 2 gives the real midpoints of the right and left edges, so distanceBetween measures across the middle of the view. Tests should pin down that "0.5" gives 500 metres and "0.0523" still gives 52. A mapped location under one kilometre should carry the kilometre label. The width should equal the distance between the edge midpoints of a known region.